When a backup restore is rejected or fails, for example because the backup belongs to another RUC, cancelling the restore should leave both databases, the public one and the user's one, exactly as they were before. Today they can end up not restored, which means the user loses data after a failed restore.

Right now `cancelar_RestauracionBackup` closes the loading dialog first. With `mensajeDefault` it calls `setMensajeYCancelar` with the restore-error message, and otherwise it calls `cancelarCargando`. Only after that does it copy `Constantes.getArchivoTemporalPrincipal()` back over the public database and the secondary temporary file back over the user database, byte by byte. The problem is that cancelling the dialog deletes the temporary copies. So by the time the copy loop opens the FileInputStreams, the files it needs are probably gone, and the bases are never put back.

The simplest fix is to change the order. I do both restoring copies first, inside the existing try-with-resources, and only then cancel the dialog, keeping the same message choice. Then `Constantes.eliminarArchivosTemporales()` runs as before. I'll add a short comment saying why the order matters, so nobody moves it back. I'd rather not change what cancelling the dialog does, because other callers may depend on it cleaning up.

The test should restore a backup taken under another RUC, let it be rejected, and assert that the original form data and ParamConfig rows are still there. It should also check that the temporary files get removed afterwards. For that the test needs a real `DialogoCargando` set on `FuncionesAuxilares.INSTANCIA`.